Bookmarking a gate from the gate info screen stores its coordinates in the wrong order. The bookmark list hands bookmarks to the map as map x, map y, so a gate bookmark ends up at the wrong spot. A gate bookmark should open at the gate itself.

Today the add-to-bookmarks button in GateInfoActivity puts mPOIData straight into the AddBookmarkActivity intent as POI_DATA. Bookmarks, though, are stored as map x in the latitude field and map y in the longitude field, because results 1003 and 1004 hand them on to the map in that order. A gate has latitude 49.5248 and longitude 8.2992. It is saved unswapped, so the bookmark comes back transposed. I do not want to swap mPOIData in place, since the same screen still uses it for the geo link on the coordinate tap. So I build a new POIData copy with name, id and type carried over and latitude and longitude swapped, then send that copy. AddBookmarkActivity's tests should then pass the values as x, y, and the stored line changes to match.

In this test, the started intent's POI_DATA should carry 8.2992 as latitude and 49.5248 as longitude, with the name unchanged. The following coordinate-click assertion still expects the unswapped geo URI, "geo:49.524800,8.299200", which checks that mPOIData itself stays untouched.